Several test classes set up a paid, signed-in "erin" account the same way, and two of them also repeat the same buy-and-rent steps, each by hand. This copying makes the shared fixtures tedious to keep in step. The tests should share one setup and one ordering routine instead.

Right now MyLibraryListFragmentTest, PurchaseListFragmentTest and DownloadTest each reset the store, mark erin as paid and call SsoService.migrateAccount in their setUp. The two list tests also both order M1006 with the purchase button and M1004 with the rent button, waiting on the "Thank you for purchasing Clockwork Garden" and "Thank you for renting Night Freight" messages. ProductDetailsControllerTest already owns order and shown, which the others import statically, and it already has a sign-in helper for the unpaid case. So the natural home is two new public static helpers there, signInPaid and buyAndRent. That keeps the store-and-account knowledge in one class, which is better than a new shared utility.

In DownloadTest the store reset now happens inside signInPaid, after server().playback.reset() rather than before it. The two resets touch different parts of the server, so the order probably doesn't matter, but I should check it. DownloadTest still calls order and shown directly, so it keeps those imports. The other two files can drop their order, shown and SsoService imports. No behaviour changes, so the existing tests passing unchanged is the check.